The wheel picker widgets still type their listener fields and setListener methods against the old callback package (NotifyCallback, CommandTimeout). Picker listeners should live in the app's UI listener package, so that callers wire these pickers up with UI-level toggle listener types and not with generic command callbacks.

Right now WheelCtrlBufferPicker keeps a public NotifyCallback listener from the callback package and exposes setListener(NotifyCallback). A picker that reports a user's wheel selection sitting on a callback type like that mixes UI wiring with unrelated plumbing. I'm moving the field and the setter parameter to ToggleStateListener from app.ui.listener. WheelCtrlExposurePicker gets the same treatment, moving from CommandTimeout to ToggleCheckListener. I'm retyping the existing field and setter in place rather than adding an overload or an adapter, because the field is public and a second listener path would just leave two ways to register.

This changes a public API, so every caller of setListener and every direct reader of listener has to pass or expect the new type. I still need to check the method signatures inside the picker that invoke listener, and each call site. A compile check across the callers is the main guard. A small test should also confirm that a registered listener still fires on item selection.